Code outside the protobuf package reaches directly into GeneratedMessageLite.Builder internals, calling copyOnWrite() and reading the instance field. These members probably aren't accessible from outside com.google.protobuf, so these call sites break. The direct field writes must keep working with the same behavior.

In MediaLambda's case that sets music item details, the code casts the provider's value to a GeneratedMessageLite.Builder. It calls copyOnWrite() on it and casts builder.instance to ItemDetailsMessage. Then it writes details and sets bit 1 in presenceBits. That relies on builder internals that client code probably can't see. Rewriting the writes to go through the builder's public setters would also work, but most touched classes use this same pattern with raw field and bit writes. So I'm adding a small accessor in com.google.protobuf instead, with static copyOnWrite(builder) and instance(builder). Each call site then switches to it with minimal change, and the raw writes stay as they are.

The order must stay copy first, then fetch the instance. Otherwise an already built message could be mutated. The same switch applies across the other builder users. Some of those also replace createBuilder() with newBuilderForType(). A test should check that after this path runs, the built message carries the details and has bit 1 of presenceBits set. It should also check that a message built earlier from the same builder stays unchanged.